When I tap the voice mail button on the dialer, the call reaches the voice mail centre but the box number and password are never keyed in, so I have to type them by hand. After the call connects it should send the box, '#', the password and '#' automatically, using the box number and password the app already holds.

Today the voice mail call's automatic keys come from three settings of their own: VOICE_MAIL_DTMF_FIRST, VOICE_MAIL_DTMF_SECOND and KEY_AUTO_DTMF, numbered 1245226 to 1245228. As far as I can tell nothing writes them. The box number comes with the push notification (VoiceMailUtils, under TEL_NO) and the password is saved by the account screen (Com9902SActivity, under VOICE_MAIL_PASSWORD). So the call UI and DialerFragment probably read empty slots, and no keys are sent. I could make those writers also copy their values into the three slots, but that stores everything twice and the copies can go stale. Instead I point the three constants at TEL_NO and VOICE_MAIL_PASSWORD. Every reader then picks up the real values, and no reader code has to change.

DialerFragment only sends the keys once the password has its 4 characters, so that gate now applies to the real stored password. I still need to check that no other code wrote or migrated the old 1245226–1245228 numbers. Anything stored there will now be ignored. WPB_CALLLOG_STRING keeps 1245229.

A test should store box 1001 and password 4321, raise the voice-mail flag, tap the button and expect exactly "1001#4321#" to be keyed. It should also check that the voice mail gets marked as heard. It should run on Wi-Fi, because on a mobile network the media report comes during the wait before the call goes online, and VoiceMailCallState never sees it.